When the conversion screen builds the preview bitmap for the converted image and the preview placeholder has not been measured yet (its width and height are still 0), the app asks for a 0×0 bitmap, which fails. Two other places that build preview bitmaps, one when an image is selected and one after conversion, already guard against this, but they round slightly differently. So the three previews can disagree by a pixel. The preview should never fail on an unmeasured placeholder. It should keep the image's aspect ratio and be sized the same way in all three places.

In EncodeBitmapRunnable the preview size comes from two ratios. One is the placeholder's width over its height, computed in float. The other is the converted image's width over its height. If the placeholder is relatively narrower than the image, the width is the placeholder width and the height is rint(width / imageRatio). Otherwise the height is the placeholder height and the width is rint(height × imageRatio). Nothing keeps either side above zero. With an unmeasured 0×0 placeholder the placeholder ratio is 0/0, which is NaN, so both comparisons are false. Both sides then come out as 0, and Bitmap.createBitmap rejects a zero dimension. That is the failure.

SelectedImageUpdate and n_2 run the same sizing on their own copies. They wrap each side in Math.max(1, …), but they round with Math.round, not Math.rint, so results can differ at exact .5 values. I'd rather not patch a third copy. I'll add one public static helper, previewBitmap, on EncodeBitmapRunnable that takes the fragment and an image, applies the same comparisons and clamps each side to at least 1. All three sites will call it. I keep Math.rint because that is what this class already uses. The other two sites therefore move from round-half-up to round-half-even. That only matters when a product lands exactly on .5, probably rarely, but it is a real behaviour shift for them. SelectedImageUpdate needs an import for EncodeBitmapRunnable, and n_2 probably does as well; I should check which package it is in.

In the NaN case, width falls to 1 and height becomes max(1, rint(1 / imageRatio)). For a tall image that can be more than one pixel, so it still follows the aspect ratio from that 1-pixel width. An image with zero height would still give an odd ratio. That case now gets sides clamped to at least 1, and I am not addressing it further here. The existing writeBitmap call and the try block around it stay the same.

Tests should pin down the examples in the comment. A 400×300 placeholder with a 1000×500 image gives 400×200, and with a 500×1000 image gives 150×300. A 0×0 placeholder must yield a bitmap with both sides at least 1, not an exception. One case should hit a .5 boundary to fix the rounding rule that all three callers now share.